The dynamic-password flow on the card payment screen no longer matches the current dialog callbacks, and it points at the wrong CaptchaOptions class. It should compile and go from the pre-OTP notice to the captcha to the server's answer, as the card-to-card button does.

PaymentActionListener imports CaptchaOptions from app.card.payment.sdk.client.util. That class is now a static root-detection helper with a private constructor, so the listener cannot build OTP request options from it. The options it needs (fixed-PAN flag, PAN, amount, token) live in com.telnono.lib.mpl.service.model.CaptchaOptions, so I switch the import and keep the constructor call as it is. The callback methods also drifted. CaptchaResultCallback now declares only onResult(String, int), and KeyboardButtonClickListener, the card-to-card counterpart, overrides onSubmit for the pre-OTP step, probably from PreOtpCallback. So onCaptchaSuccess becomes onSubmit and onPreOtpResult becomes onResult. Their bodies stay the same: onSubmit still picks the preset or typed number with dashes removed, and onResult still shows OtpResultDialog.

I rename rather than add adapter methods. The @Override annotations would break otherwise, and both listeners should share one contract. Any other class that still calls or implements the old names needs a look. A test should check that submitting the pre-OTP notice opens the captcha with the right PAN, and that a server reply reaches onResult and shows the result dialog.